The RTMP playback test in SWPlayEngineTest decides that audio is playing once three writes have reached the AudioTrack. A bare count of writes is a weak signal, because it says nothing about what was written. The test should instead wait until the pattern of write sizes shows that audio has moved on past its first writes. It should also avoid keeping a growing list of every write.

Right now playsAnRtmpSessionIntoThePlayerView registers a ShadowAudioTrack data listener that appends each write's length to a synchronized list. The first waitFor then returns once the RTMP URL is known and the list holds at least three entries. Three writes can happen without the writes ever changing shape, so the condition can hold before the behaviour I care about has shown up. I want the wait to hinge on a visible change in the write pattern: a write that is strictly smaller than the one just before it. That probably marks the point where audio moves from a larger first chunk to the regular, smaller decoded writes. This is an inference, and I should confirm it against how AudioPlayer writes.

I keep only the last length in an AtomicInteger and the result in an AtomicBoolean, so memory stays constant and nothing needs synchronizing beyond the atomics. Using compareAndSet(false, …) latches the flag: once it is true, later writes of any size cannot clear it. The first write compares against zero, so it can never count as smaller. Writes of equal size never trip the flag, which is the point. The later waits and the assertions on sample count, sample total and event count stay as they are. I will also check that AudioPlayer's class comment names its methods correctly as play, stop and write.